Several parts of the app, such as activities, background workers and the page-script bridge, need to ask the application object a few simple questions. They need to know whether any of our screens is in front, whether the installation failed to set itself up, and whether a flow should wait while the compatibility notice is on screen. Today there is no single place to ask, so each caller would reach into internals on its own. The application file also no longer builds against the renamed bookmark accessors and licence initialisation call. We want one consistent entry point, and bookmark saving must keep working as before.

The application class already holds the shared pieces as statics: activityHelper, applicationHelper, currentActivity and the display strings. The outside world only gets at a few of them, through getters like getCommonHelper. Nothing tells a caller whether the app is backgrounded. Nothing reports an install error, and a caller cannot route a flow through the compatibility notice. The installation id helper already returns an empty string when it can neither read nor write its file. That gives a clear signal to build on, but nobody turns it into a yes/no answer.

I'll keep a static reference to the application, set first thing in onCreate after super.onCreate(), and expose it through getInstance(). Non-static questions can then hang off it. Before onCreate runs the instance is null. That should never matter for components started by the framework, but I'll keep it in mind. hasInstallError() is simply TextUtils.isEmpty(applicationHelper.getInstallationId()). isEmpty treats both null and "" as an error, which covers the helper's failure path. I still need to confirm that applicationHelper is always assigned in onCreate before anything can call this.

For the foreground question I could add yet another static boolean. But currentActivity is already tracked, so a small AppState object whose isInBackground() returns currentActivity == null answers it without new bookkeeping. It lives as a static final field, so callers can hold on to it safely. Making it a nested class leaves room to add more state queries later without growing the application's static surface. The weak point is that the answer is only as good as the code that clears currentActivity when an activity leaves the front. That path in the base activity still needs a look.

shouldDeferFlow(flowId) returns activityHelper.showCompatibilityNotice(flowId). If the notice is being shown for that flow, the caller should stop, and the notice's continue button restarts the flow. I'm delegating rather than duplicating the notice logic here, so the dialog manager stays the only owner of that decision. Whether activityHelper can be null at call time also needs checking.

The rest is keeping this file in step with renamed APIs elsewhere. Bookmark entries now expose getTitle() instead of getLabel(), and BookmarkEntry2 exposes getJsonString() instead of getJson(). Both bookmark save loops keep their existing format. The BookmarkEntry2 loop still writes an empty UTF string when the title or JSON is empty, otherwise the value itself. The older BookmarkEntry loop still skips entries whose title or URL is null. Only the accessor names change, so files written earlier still read back the same. The licence manager's initialisation entry point is now init instead of init3, and the CREATE_LICENSE_MANAGER message follows that rename with no other change. Other callers of the old names across the project have to move too.

A test should check that bookmark persistence writes title then JSON for each non-null entry, and writes "" for empty fields. It should check that hasInstallError reports true when the installation file cannot be created and false once an id exists. It should check that getAppState().isInBackground() is true when no activity is current and false while one is. getInstance() should return the running application after onCreate.